When a user logs out, or is logged out after a password error, and the server logout request fails or returns nothing, the app stays logged in and never shows the login screen. Local logout and returning to login should happen regardless of the server's response.

In `logout`, for `LOGIN_REASON_USER_LOGOUT` and `LOGIN_REASON_PASSWORD_ERROR`, the coroutine on `mJobForLogout` calls `it.logout().withServerCatch()` and runs the local cleanup only inside a `?.let` on its result. `withServerCatch` probably returns null on network or server errors. In that case `AccountManager.logout()`, `IMManager.unregisterContacter(CONTACTS_SINGLE_DEVICE_LOGIN)` and `showLoginView` are all skipped. The user taps logout and nothing happens, which is worse for a password error, since the session is already unusable.

I'll keep the server call first, as a best-effort notification, but drop the null check so the three cleanup steps always run after it. I'm not using a fallback branch with a duplicated cleanup block, because that would be pointless. The comment has to change to say cleanup follows whatever the call yields. A test should fake a null result and check that the account is cleared, the contacter is unregistered and the login view is shown with the same reason and message.